The default repo chunk size of 100,000,000 bytes is written out as a bare literal in four convenience overloads of `RepoIndexAssembler`: two `assemble` overloads and two `consolidate` overloads. Other index parameters, such as format version, feature version, minimum reader version and rune-offset sampling frequency, are also hardcoded as literals across the shard reader and writer. These values can drift apart silently. I want every overload and every reader and writer to use one shared definition, so the value lives in one place and a future change cannot miss a call site. Behavior should stay the same.

Right now the `assemble(repoName, parts, indexDir)` and `assemble(..., providerFactory)` overloads in `RepoIndexAssembler` delegate with the literal `100_000_000L`. The two `consolidate` overloads without an explicit size do the same. Nothing ties those four copies together. The writer and reader code has the same problem with other values: `ShardBuilder` hardcodes format version 17 and feature version 13, and `ShardWriter` writes 8 as the minimum reader version. `PostingsBuilder` and `IndexData` each repeat 100 as the rune sampling interval, and the tag check compares against a bare 0.

I'm introducing a shared `IndexConstants` class in the `v3.shard` package, and here the default chunk size becomes `IndexConstants.DEFAULT_REPO_CHUNK_SIZE`. I could add a private static field in the assembler instead. But the sibling files are moving their version and sampling literals into the same shared class, and a local field would leave this value as the only one outside it. Putting it in `IndexConstants` keeps all the index tuning knobs together. The constant has to stay a `long` equal to 100,000,000 so the delegation still resolves to the same explicit-size overloads and produces identical chunking.

The other call sites change alongside this one: the builder, the writer, the postings builder and `IndexData`. Since the refactor should be behavior-neutral, existing round-trip tests ought to pass unchanged. I'd still add a test that pins the constant's value. I'd also check that `assemble` with and without an explicit `100_000_000L` produces the same set of output paths for a multi-part input large enough to split.